The `StateCollectCoroutine` constructor takes its `LifecycleOwner` under the name `recipient`, which does not say what it is. That makes the class harder to read and misleads callers who use named arguments. The parameter should be named for what it is, a lifecycle owner.

Today `StateCollectCoroutine` takes a `LifecycleOwner` named `recipient` and an `OnlineViewModel`. When invoked, it builds a `LaunchCollector` for the view model and hands it to `recipient.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. The object does not receive anything; it only supplies the lifecycle that gates collection. So the name `recipient` is simply inaccurate. Renaming the property to `lifecycleOwner` makes the class say what it does and matches the usual Android naming. Behaviour stays the same: the STARTED gating, the restart-on-start and cancel-below semantics, and the suspend-until-destroyed return are all untouched.

Because the parameter is a public `val`, the rename is source-breaking. Any caller that uses a named argument `recipient =`, or reads `.recipient` on an instance, needs updating. I still have to search the project for those uses and change them together with this class. No new test is needed beyond making sure existing ones compile; if a test builds this class with named arguments, it should now use `lifecycleOwner`.